In the file message view holder, the method that reacts to progress updates from ProgressTracker is named as if it handled download progress, and its boolean is called "isActive" here but "isDragged" in the listener. The values are really a playback position and a flag that selects the alternate icon when true. The names should describe this so nobody misreads or inverts the icon logic later. Behaviour must not change.

Right now the seek bar setup registers a ProgressTracker listener for the current key on every bind. The listener takes (percentage, isDragged) and forwards them to updateDownloadProgress(attachment, progress, isActive). That method applies updates only while the activity and this holder's binding are still valid. It updates the seek bar and size text, then shows the alternate icon when the flag is true and the normal icon otherwise. Three names describe one boolean: isDragged, isActive, and the true-means-alternate-icon behaviour. None of them agree, and "download" is wrong for a callback that drives playback. The flag is probably set when playback is idle, which fits the alternate icon being shown for true.

I only rename things. I keep the boolean's polarity instead of flipping it to something like "playing", because flipping it means inverting the ternary and checking what ProgressTracker sends. That is riskier for no gain. So the method, its parameter and the lambda parameters all get playback-oriented names with the same meaning: true still gives getAltIconDrawable. The method is private, but I still need to check this file for other call sites. A test should confirm that the alternate icon appears when the listener passes true, the regular icon when it passes false, and that the stale-binding guard still stops updates.